The refund screen, like several other screens in the app, reaches its views through the Kotlin synthetic view import for its layout, mx_activity_mine_refund. That mechanism is deprecated, and it stands in the way of removing the kotlin-android-extensions plugin from the build. The refund screen should stop depending on synthetic imports and keep working exactly as it does today. That covers the commodity summary, refund type choice, amount and reason fields, note input, the three proof-image slots with their clear buttons, and submit. This is part of the same cleanup applied to the other activities.

RefundActivity extends ChooseCropImageActivity and gets its widgets from the wildcard import kotlinx.android.synthetic.main.mx_activity_mine_refund.*. That import lets the body refer to ids such as refund_type_radio_group, refund_price_input, refund_image1 and refund_submit as if they were properties. It also uses item_order_commodity_* for the commodity header. The other activities going through the same cleanup (CommoditySpecActivity, ShopCertificationActivity, LoginPhoneActivity, AddressActivity, SearchActivity) solve the same problem the same way. I want RefundActivity to match them.

The least invasive replacement is a private property for each view the class uses, named exactly after the old synthetic accessor and backed by a lazy findViewById with the concrete widget type. The rest of the class then compiles unchanged, and I avoid a broad rename while the old and new code sit side by side. View binding would be the cleaner long-term fix. But it means touching every reference and possibly the build config. The sibling activities already use lazy lookups, so I'll stay consistent. Lazy is required here: the properties must not resolve before setContentView runs. Because they are only touched from onCreate onward, the first access happens after the layout is inflated.

Getting the types right matters. The radio group is a RadioGroup. The price and note inputs are EditText. Covers, proof images and clear icons are ImageView. The amount, price and reason containers are LinearLayout. The reason text, hint and submit are TextView. If a type doesn't match the XML, the app compiles fine and then crashes with a ClassCastException the first time the view is used. So I still need to check each id against the layout, especially refund_submit and refund_reason_select, which could be buttons or other TextView subclasses. TextView as a declared type works for those either way. I also have to confirm that every synthetic reference in the file has a matching property. Any id I miss will fail to compile once the import is gone, which at least makes gaps obvious. I also need imports for EditText, ImageView, LinearLayout, RadioGroup and TextView.

Verification is behavioral, since no logic changes. Open the refund screen and check that the commodity header fills in. Switch the refund type and confirm the amount and price sections show and hide as before. Pick a reason, pick and clear each of the three image slots, and submit. Nothing should crash on lookup along the way.